The font resolver read from the composition locals is cast to the project's own FontResolver type. The text measuring and layout code it feeds takes Compose's FontFamily.Resolver instead. The value read through CompositionLocals.FONT_RESOLVER should be typed as the Compose resolver, so it can pass straight into text measurement without a type mismatch.

In ViewUtils, the composable helper calls composer.consume(CompositionLocals.FONT_RESOLVER) and casts the result to FontResolver. It then keys the remembered state on composer.changed(fontResolver), density and the layout direction's ordinal. The value behind that local is probably Compose's androidx.compose.ui.text.font.FontFamily.Resolver, and the downstream consumers expect that type. LayoutPlan's constructor is switching its fontResolver parameter to FontFamily.Resolver. Keeping the local cast would leave a type that no longer fits those signatures, and it could even throw a ClassCastException at runtime.

The smallest fix is to import FontFamily and change the cast and the local's declared type. The changed() check works on any object, so the recompose keying stays as it is. I'm not wrapping or adapting the old type, because that would add an extra layer for no gain. Other callers that still refer to FontResolver need a look. A test should lay out text through this path with a real Compose resolver provided and confirm that no cast error occurs.